The guide message fragments crash when Android recreates them, for example after process death or a configuration change. They only offer a constructor that takes scale factor, width and height, so the framework cannot rebuild them, and those layout values are lost. The guide screens should survive recreation and keep the scale and size they were first given.

GuideMessage1Fragment has only a three-argument constructor that sets final fields scaleFactor, width and height. The FragmentManager restores fragments through reflection with a public no-argument constructor. With none here, restoration throws, and even if it didn't, the values would be gone. The Android-idiomatic fix is to pass these through setArguments and a static factory. I would rather keep the existing constructor so the callers don't change. So I add a no-arg constructor that delegates with defaults of 1f, 0f, 0f. I drop final on the fields so they can be reassigned. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current field value. One edge case: a fragment that was never saved keeps those defaults, and the layout code probably needs a look to see how it handles zero width or height. GuideMessage6Fragment has the same shape and gets the same treatment.

sharedTextSize is static, so it lives only for the process and isn't touched by this. Its comment says nothing resets it.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that this doesn't crash and that scaleFactor, width and height match the values given at construction.